The device details screen in the cloud always loads HomeCache's device, even when the control screen that opened it was showing a group. A group then shows the wrong name, kind and serial, or none at all, and can be renamed or deleted as if it were a device. The screen also offers no way to reach a cloud device's history. When opened for a group (the "is_group" extra), the screen should show only the group's name and kind, read-only. For a cloud device it should lead to history: the power history for a socket and the state history for anything else.

Today showCloudDevice reads HomeCache.getDeviceConfig() unconditionally. It fills the name, the kind (through DeviceResourceMapper.typeName on the hex-parsed device type and child type), the serial and the obox name. The editable flag then decides whether rename and delete are offered, and a guest gets a read-only view. Nothing checks whether the caller was a group screen. CtrlLampAct probably passes "is_group" when it shows a group, and in that case the device config in HomeCache is stale or unrelated. So the screen describes the wrong thing and still lets you edit it.

I'll branch on getIntent().hasExtra("is_group") and read the group from HomeCache.getGroups(): its name, plus typeName on its group type and child type, parsed from hex the same way. Setting editable to false in that branch lets the existing tail disable rename_rl and hide delete_btn. That is better than duplicating the disabling code, and it keeps a group from being renamed or deleted through device calls. The serial and obox fields stay unfilled for a group, because a group has neither. I'll hoist the TextView for type_tv and the mapper so both branches share them.

For devices, a history_tv entry becomes visible and opens a history screen. The choice needs only the parsed type and child type, so I'll make them final locals and let the click listener capture them. Type 4 with child type 1 is the socket, which goes to ChazuoHistroyActivity for its power history. Everything else goes to ControlHistoryActivity. I start both without extras, so they probably read HomeCache's device themselves; I need to check that before relying on it. The layout needs a history_tv that is hidden by default, so a group and the local-node path never show it. The class comment should mention the history.

A test should open the screen with "is_group" and check the group's name and kind, that rename is disabled, that delete is gone and that there is no history entry. With a socket device, tapping history should start ChazuoHistroyActivity. With another kind, such as a lamp, it should start ControlHistoryActivity. A guest's device should still show history but not allow edits.